The four static cameras on Game are named primaryCamera, secondaryCamera, accentCamera and backgroundCamera. Other code already refers to them as Game.colorPrimary and Game.colorSecondary, so the build breaks. The fields need names that match how the rest of the project uses them, so everything compiles again.

Game declares four static OrthographicCamera fields: primaryCamera, secondaryCamera, accentCamera and backgroundCamera. Other code is moving to a different naming scheme. IntroScreen passes Game.colorPrimary and Game.colorSecondary to ScreenLayout.applyCamera, and SceneryManager reads Game.colorPrimary.position.y. LogoScreen still sets its projection from Game.secondaryCamera.combined. So the two sets of names clash, and one side has to give way. Since most callers already use the color* scheme, I rename all four fields to colorPrimary, colorSecondary, colorAccent and colorBackground. Adding aliases would leave two names for the same camera. The types stay OrthographicCamera.

LogoScreen switches to Game.colorSecondary as well. Every other place that reads the old names, including any use of the accent and background cameras, still needs a search. The Javadoc says the cameras are not set here, so whatever assigns them must switch to the new names too. The real test is that the project compiles. After that, a quick run of the logo and intro screens should confirm each camera still drives the same layer.